The generated callback dispatcher no longer lines up with the classes it calls into. After a payment error, it has to register the payment broadcast receiver on the view. When a Facebook login completes, it has to start the social login on QRUserCreationActivity. Its calls probably no longer match the method names those classes expose. The dispatcher should call the correct methods so these flows work again.

Today, when a ride invite fails with an exception, the dispatcher checks `TaxiBookingUtils.isUPIPaymentError`. If it is a UPI error, it calls `view.registerPaymentReceiver()` and then shows `LinkedWalletModalDialog.handleUpiError`. Otherwise, if `RideManagementUtils.handleRiderInviteFailedException` returns true, it makes the same registration call. `onFaceBookLoginCompleted` casts `target` to `QRUserCreationActivity` and passes the profile to `handleSocialUserProfile`. The methods the targets actually provide are probably named `registerPaymentBroadcastReceiver` and `doSocialNetworkLogin`, so these calls need to point there.

I'm retargeting the calls in the dispatcher rather than adding alias methods with the old names on the view and activity. Aliases would leave two names for one behaviour and hide the mismatch. Both payment call sites have to change, not just the UPI branch. The order stays the same: the receiver is registered before the UPI dialog opens.

Alongside this, the taxi-for-someone bottom sheet's `updateActionButton` and `showValidationError` become public. That is probably so they can be reached from outside that class too, though that still needs a look.

A test should pin down three things. On a UPI payment error, the view's broadcast receiver registration is invoked. On a handled rider-invite failure, it is invoked too. A completed Facebook login hands the profile to `doSocialNetworkLogin`.